The likes notification screen still builds its list with the old laud adapter from the notification `adapter` package. The comments screen and the rest of the notification feature are moving to the replacement adapters, and they are leaving the old ones behind. The likes screen should render its list with the same newer adapter family. That keeps both notification lists consistent and lets the legacy adapter be retired.

SocialNewLaudActivity holds a LaudListAdapter field. It constructs that adapter once the footer adapter is ready, passing the activity, the LikePresenter's likes list, a null header slot, the footer adapter, and the presenter cast to LikePresenter. The null header means no summary row sits above the likes. SocialNewCommentActivity is being switched at the same time, from CommentListAdapter to NotificationCommentAdapter in the `adapter2` package, with the same argument order. So the replacement here is NotificationLaudAdapter from that package.

I'm changing only the import, the field type and the constructor call, and keeping the arguments identical. That way the header stays null, the footer keeps its last-page text resource, and the adapter keeps reading the presenter's list directly. I still need to check that NotificationLaudAdapter's constructor accepts exactly this signature and that nothing else in the activity calls LaudListAdapter-only methods on the field. A test should confirm that the likes screen shows the presenter's items with no header row. It should also confirm that the footer and load-more still work after the adapter swap.